In NewsView, three methods each inflate a layout into a local variable named `v`: the constructor inflates the flipper container, the list-building code inflates the news list page, and inflateDetail inflates the detail page. Because the same one-letter name means something different in each place, readers have to trace back to the inflate call every time they see `v.findViewById`. I want each inflated view to have a name that says which page or container it is, so the flipper setup is easier to follow. The class should behave exactly as it does now.

At present the constructor inflates `LayoutIds.news_flipper`, adds it to this LinearLayout, and looks up the ViewFlipper from it. The list method inflates `LayoutIds.news_list`, finds the ListView in it, and adds it to the flipper. inflateDetail inflates `LayoutIds.news_detail`, tags it "subView", adds it to the flipper, and pulls the title, content, web view and loading layout out of it. All three call their local `v`, so a reader cannot tell from a `findViewById` call which layout is being searched.

My plan is a pure local rename: `containerView` for the flipper wrapper, `listPage` for the news list page, and `detailPage` for the detail page. These names match each view's role in the flipper. I am not pulling the inflation into a shared helper. Each method does different work after inflating, so a helper would hide the differences without removing much code. Renaming is the smallest change that fixes the readability problem.

Every variable is a method-local `final`, so the rename stays inside each method. I still need to catch every use. In the list method, `v` is used at the inflate call, in the ListView lookup, and in `flipper.addView`, and those uses are separated by the feed parsing loop. If I missed one, the compiler would reject it rather than silently picking up some other `v`. I should still check that no field or other local in these scopes is already named `containerView`, `listPage` or `detailPage`, because a clash could shadow something. Nothing outside the file needs to change.

No new test is needed, since behaviour does not change. What matters is that the existing behaviour holds. After construction the flipper must be found, the list page must be added with a working ListView adapter and click listener, and inflateDetail must still set titleView, contentLayout, webView and loadingLayout and tag the page "subView". A successful compile plus running the news screen and opening an item is enough to confirm it.